The adapters that bind dashboard and collection cards set view visibility with bare integers, 0 and 8, rather than the named Android visibility constants. In the movie collection list adapter, the monitor flag, its background, the gradient and the size label are all toggled this way. Several sibling adapters do the same, and some need comments to explain what the numbers mean. I want every such call to use the named constants, so a reader can see at a glance what shows and what hides. Behaviour must stay exactly as it is today.

In the movie collection adapter, each row's bind logic has two paths. On one, the poster is drawn at full alpha and the monitor flag and its background are shown with setVisibility(0). Inside that path, hasFile decides between showing the gradient and size label (0, with the size text filled from getSizeOnDisk) and hiding both (8). A null hasFile counts as false. On the other path, the poster is dimmed to 0.2 and the flag, flag background, gradient and size are all set to 8. The code works, but the literals force the reader to remember that 0 means visible and 8 means gone. Sibling files even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour is unchanged. I considered pulling the repeated show and hide pairs into a helper, since the gradient and size always move together here. That would widen the change, though, and mix a readability cleanup with restructuring. Keeping it to a one-for-one swap makes the review trivial. I also need to check that View is already imported in this file. Other files in the same sweep already call View.GONE, so it probably is, but each file needs its own check.

The same swap applies across the related adapters: the popular item, book, recently downloaded, coming soon and show search adapters, along with others still to review. The existing comments that translate the numbers become redundant. I leave them alone for now and can trim them in a follow-up. No conditions change. The hasFile null handling, the monitored fallback to the outline bookmark and the alpha values all stay as they are.

A test for this adapter should pin down visibility on both paths. On the full-alpha path, the flag and flag background should be VISIBLE, and the gradient and size should be VISIBLE when hasFile is true. When hasFile is false or null, the gradient and size should be GONE. On the dimmed path, all four views should be GONE. Covering a recycled holder moving between the two paths would confirm that nothing regressed.